The setters on KeywordToken take parameters with meaningless names like `string` and `i`, so IDE hints and generated docs tell callers nothing about what each one sets. The parameters should be named after the fields they assign, which makes the API self-describing. Behaviour must not change.

Right now `setName(String string)`, `setValue(String string)`, `setExtension(int i)` and `setIndexInExtension(int i)` assign their argument straight to the matching field. The code works, but anyone reading a signature or a tooltip sees `string` or `i` and has to open the body to learn which field it feeds. The same kind of generic name (`arg0`, `a`, `l`) appears in the exception constructors and the memory-mapped stream and reader classes, and I'm cleaning those up as well.

I'll name each parameter after its field and assign through `this.`, because the new name shadows the field. A prefix like `newName` would avoid the shadowing, but the field name is the usual Java setter form and reads best in docs. The one edge case is forgetting `this.`: the setter would then assign the parameter to itself and silently do nothing. So a simple test should set each property and read it back through its getter.